The continue-writing result callback is hard to read. Its single parameter has a generic positional name, though it carries an error, a text piece, the final response or a stored record depending on `kind`. The parsed thesis outline is called `temp`, and the inner loop variable over a chapter's children is `childrenChildren`. Anyone changing the polling or chapter-marking logic has to keep translating these names in their head. I want names that say what each value is, matching the sibling result callbacks being tidied at the same time, with no change at all to behaviour.

Today `ThesisContinueWriteCallback.invoke` takes one `Any?` parameter named `p1` and switches on `kind`. Kind 0 casts it to `AppException` and routes on `errCode`. Kind 1 casts it to `String?` and appends it to `responseText` unless it is null or the literal "null". Kind 2 casts it to `AIResponseEntity`, replaces `responseText`, and then parses `thesisOutlineJson` into a local `temp`. It marks the first unwritten chapter and its children as written and computes progress from `temp.children!!.size`. The final branch casts to `DataBean`, stores `id` and `response`, and does a similar parse and marking pass with `?.` instead of `!!`.

Nothing here is functionally broken. The problem is that `p1`, `temp` and `childrenChildren` tell the reader nothing. The same parameter means four different things, and `temp` is the central object of two long branches. The sibling callbacks for topic, defense and outline results are getting the same treatment, so this file should follow their naming.

I'm renaming the parameter to `result`, which reads naturally across all four kinds and matches what the defense and outline callbacks will use. `temp` becomes `outline` in both branches, since it is the parsed `ThesisOutlineEntity`. The inner lambda parameter becomes `section`, since those are a chapter's sections. I considered introducing typed locals per branch, like the `val error = ...` already used in kind 0. That would mean reworking the bare `result as String?` statements that rely on smart casting. A plain rename is lower risk and keeps the diff reviewable. I'm also leaving the outer `forEach` on `it`.

For edge cases, I need to confirm that `result` doesn't shadow anything. No local or activity property referenced unqualified in these branches uses that name, since everything on the activity goes through `activity.`. The smart casts after `result as String?`, `result as AIResponseEntity` and `result as DataBean` still apply to a renamed parameter, so `result.response`, `result.id` and the string interpolation in the `LogUtil.d` call keep compiling. The string template `$result` must replace `$p1` exactly, or the log line would silently print something else. `isLoading` remains the flag that stops marking after the first unwritten chapter. The `!!` in kind 2 versus `?.` in the final branch stay exactly as they are. Nothing in this refactor should touch those semantics.

Nothing outside this file needs to change for this class. Callers only see the function type `(Any?) -> Any?`, and Kotlin parameter names of an `invoke` override aren't used positionally by them. I should still grep for named-argument calls just in case. The comments already refer to behaviour rather than variable names, so they stay valid.

Because behaviour must be identical, a test should pin the observable effects. For kind 1, a non-null piece is appended to `responseText` and schedules message 1001 with `retryDelay`. For kind 1, a "null" piece is not appended. Kind 2 sets `isRegenerated`, replaces `responseText` with the response, and sets `retryDelay` to 10. It also marks exactly the first unwritten chapter and all its sections as written in the saved `thesisOutlineJson`. The progress text for chapterId 2 of 4 should come out as "50.00%", as the existing comment describes. Running such a test before and after the rename gives confidence the refactor is purely cosmetic.